ContactSingleSelectFilter depends on helper types with unclear names: a field typed on.l_2, a constructor that takes a loadData matcher class, and a static testPredicate call. Those types do not fit the cleaned-up ContactSingleSelectFragment. The filter should take any ordinary Kotlin function as its matcher, and the single-select loader's result should still come back unchanged.

Right now the filter stores its matcher as an on.l_2. Its constructor takes a ContactSingleSelectFragment$loadData$1$Matcher, and test passes both the object and the matcher to the static ContactSingleSelectFragment$loadData$1.testPredicate. The fragment itself is moving to standard types: FragmentActivity, lifecycleScope, CreationExtras, ColorCompat. This filter is the last part still tied to the odd helpers. The simplest fit is to type the matcher as kotlin.jvm.functions.Function1 and have test return the boxed result of matcher.invoke(obj), cast to Boolean. That lets the loader's lambda be passed in directly, with no wrapper class and no static trampoline.

The cast fails if the lambda ever returns something other than a Boolean, and the unboxing fails if it returns null. So I need to confirm that the lambda in loadData returns a plain Boolean. Every caller that builds this filter probably has to pass a Function1 now, so I will look for remaining uses of the Matcher type and of testPredicate. A test should check that test gives true and false exactly as the lambda does.